The main activity code is hard to read and full of noise. Every time it registers a listener on one of the request runner's queries, it casts the field to `Query`, even though the field already has that type. The permission code casts `helper.activity` to `Activity` on every call. The SDK checks compare against bare numbers (33, 29), so readers must know which Android release each number means. An `Activity` import is also left over. I want this code cleaned up so it reads clearly and the IDE stops flagging it, with no change in behaviour.

Today the activity subscribes to several Firebase queries on `mainRunner`, `crossRunner` and `userRunner`: the version, cross-marketing and user-jokes queries. Each call wraps the field in an explicit `(Query)` cast before calling `addValueEventListener`. One call assigns the cast result to a local `Query userQueue`. The permission section works the same way. It casts `helper.activity` to `Activity` on every call to `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. The version gates read `Build.VERSION.SDK_INT >= 33` for notifications and `>= 29` for the storage path.

None of these casts does anything at runtime. The query fields on `RequestRunner` are probably already declared as `Query`. A sibling class is dropping its `Query` import and its own casts on `headingsQuery`, `contentsQuery` and `socialSourcesQuery`, which points the same way. I should still check the field declarations before relying on that. `PermissionHelper.activity` also needs a check. `ActivityCompat`'s methods take an `Activity`, so the calls only compile without the cast if the field is an `Activity` or a subclass. If it turns out to be typed as `Object` or `Context`, the right fix is to tighten the field's type, not to keep casting at every call. The compiler will settle this as soon as the casts are gone.

For the SDK checks, the plan is to use the named constants in place of the literals. `Build.VERSION_CODES.TIRAMISU` is 33 and `Build.VERSION_CODES.Q` is 29, so both comparisons stay exactly the same, still `>=`, with the same branches on each side. The comments next to them already explain the API-level meaning ("runtime permission only from API 33", "only below API 29"). With the constants, the code says the same thing and the comments simply agree with it. I am not rewriting the permission strings as `Manifest.permission` constants in this pass. That is a separate cosmetic change, and the literals are plainly correct. The request codes 1001 and 1002 also stay as they are, because `onRequestPermissionsResult` matches on them.

Once the casts are gone, nothing in the file refers to `android.app.Activity`. Its import becomes unused and should go, or lint will flag it again. The `Query` import probably has to stay here, because `userQueue` is still declared with that type. In the same spirit, the related classes get the same treatment. `TaskRunnable` drops its casts, replaces `28` with `Build.VERSION_CODES.P` and removes a redundant `(MainActivity)` cast on `ResponseHandler.activity`. The dialog listener uses `AlertDialog.BUTTON_NEUTRAL` in place of `-3`. `LinkClickListener` and `ActionClickListener` get meaningful local and parameter names. The `ActionClickListener` button variable is typed as `Button`, not `TextView`.

The main edge case is the boundary of each version check, since a slip from `>=` to `>` would quietly change which devices get prompted. I keep the operators as they are and only swap the right-hand side. Another risk is that removing a cast changes which overload is chosen. Neither `addValueEventListener` nor the `ActivityCompat`/`ContextCompat` methods have an overload that the static type would switch between here. Even so, a clean build is the real check.

Since behaviour should not change, the useful checks are that the project compiles without the casts and that lint no longer reports redundant casts or an unused import. It is also worth pinning down, on devices or emulators, that the notification permission is requested exactly on API 33 and above. Storage permissions should be requested together under code 1002 only below API 29. Finally, the query listeners should still deliver data to `ResultHandler` as before.